The pose-list and final-screen activities carry clumsy boilerplate: variables declared and assigned on separate lines, redundant temporaries and casts, a raw HashMap, and needless qualified `this` references. This makes the code harder to read and review. A behaviour-preserving cleanup is wanted so the code is easier to maintain.

In `openFinalScreen`, `intent` is declared on one line and assigned the `ActivityYogaExerciseFinalScreenBanyoles` intent on the next, with nothing in between. Folding the two into a single initialized declaration removes noise without changing behaviour. The loop that filters `items` keeps its condition exactly as is: it still skips nulls, `UnifiedNativeAd` entries and exercises whose `exerciseId` is null, so the result list is unchanged.

The same tidy-up applies across the final-screen activity. That means the diamond on `ttsParams`, the single-line `Math.round` in `updateProgress`, and dropping the `tmp` copy of `iTmp`. It also means renaming the Glide callback parameter so the `(Bitmap)` cast disappears, and removing the qualified `ActivityYogaExerciseFinalScreenBanyoles.this.` prefixes where no shadowing occurs. Before dropping each qualifier, I need to confirm no local or anonymous-class member shadows that name. Since this is pure refactoring, existing behaviour tests should still pass. A check that the final screen receives the same filtered exercise list is the key guard.